The scale-label drawer and the other two-argument callbacks sit on the opaque helper types g9.k_2 and f9.p_2, use a method called S, and return u8.l_2.a. That makes them hard to read and hard to pass to Kotlin callers. They should present as ordinary Kotlin two-argument lambdas.

Right now ScaleLabelDrawer extends g9.k_2, implements f9.p_2, and does its work in S(Object, Object). That method casts the first argument to a FloatPair center, takes the Canvas from a y0.b_2, draws the dB labels with the watch state's labelPaint, and returns u8.l_2.a. The names say nothing about the role. Callers expecting a Kotlin Function2 probably cannot take this class directly. The plain meaning is a Lambda implementing Function2, whose entry point is invoke and which returns Unit.INSTANCE. I'll switch to those stdlib types rather than just renaming S. Renaming alone would leave the class tied to the unclear base types.

The drawing body stays exactly as it is; only the base class, the implemented interface, the method name and the return value change. The same move has to happen in every sibling callback: ContentSlot, EmptyLambda, ContentLambda and the icon classes. Then anything that still calls S or checks for p_2 needs a look. A test should invoke the drawer through the Function2 interface, check that labels are drawn at the same positions, and check that Unit.INSTANCE comes back.